In the desktop change screen, the custom rows and columns dialog caps its two sliders without regard to orientation. Rows are always allowed up to the long-axis limit (for the drawer), and columns are always held to the short-axis limit. In landscape the long axis runs across the screen, so the drawer's column slider stops too early and its row slider lets users pick more rows than fit. The caps should follow the screen's actual long and short axes in both orientations. The custom dialog also needs test coverage, which today only exercises a preset size.

Today showCustomDialog sets maxRows to MAX_SHORT_CELLS when isOut is true and to MAX_LONG_CELLS otherwise, and it always sets maxCols to MAX_SHORT_CELLS. That is correct in portrait, where rows lie along the long axis. In landscape the long axis is horizontal, but the code never asks about orientation, so the drawer gets the limits backwards. The desktop case (isOut true) is capped at MAX_SHORT_CELLS on both sliders, so orientation makes no difference to it.

I'll first work out the long-axis limit from isOut, either MAX_SHORT_CELLS or MAX_LONG_CELLS. Then I'll give that limit to rows when dimension.isPortrait() is true, and to columns otherwise. The other slider gets MAX_SHORT_CELLS. I could instead swap the values when saving, but the stored values are already keyed as long and short cells. Fixing the slider bounds keeps what the user sees in line with what is stored. I still need to check that the save path maps rows and columns onto appLongCells and appShortCells according to orientation. If it assumes portrait, the fix is incomplete. A short comment will record which cap applies to which axis.

The drawer test in DesktopChangeActivityTest currently clicks the "6 x 4" preset. I'll change it to open the custom row/column entry and take the latest AlertDialog. Under the default test configuration, which is probably portrait, it should assert that the row SeekBar max equals MAX_LONG_CELLS minus 2, since progress appears to be offset by 2. Then it sets 7 rows and 5 columns and presses the positive button. After idling the looper, it checks for the custom_set_rowcol_toast text and that appLongCells is 7 and appShortCells is 5. The existing change-tag assertion stays. A landscape case would be worth adding later.